Several test classes each spell out their own "wait until this RecyclerView has n items" check as an anonymous Callable. The copies can drift apart. The tests should share one readable way to wait for a list to reach a given item count, with the same behaviour everywhere.

In ShopJobsTest, the cart check after tapping rl_main_shop builds an inline Callable. It returns true once the adapter of lrv_frag_shop is non-null and getItemCount() equals 3. StorageJobsTest already has a private static items(rv, n) helper with exactly that logic, and OrderJobsTest's waitForItems repeats it inline. I'm moving items into the AppTest base class as a protected static helper next to waitFor, which means AppTest needs the RecyclerView import. I'm deleting the private copy in StorageJobsTest, and both OrderJobsTest's waitForItems and the shop cart wait now call items().

The cart variable no longer needs to be final, since no anonymous class captures it any more. I'm leaving the daily-list wait below it as it is; it has its own condition. The null-adapter guard is kept so that polling before the adapter is set never throws. Behaviour should not change, so the existing tests still passing, with the cart reaching 3 items, is the check that matters.